When the attachment upload in AttachmentAddJob fails at the transport level, postMultipart swallows the protocol or I/O error and returns an empty string. The failure then looks like a bad server reply instead of a network error. Transport failures should surface as real errors, keeping their cause.

Right now postMultipart catches ClientProtocolException and IOException with empty handlers. It falls through to return "", and the finally block closes httpClient. The caller logs the reply and passes it straight to JSONParser.parse for a GroupAutoSaveFileResponse. So a dropped connection only shows up indirectly: either as a parse failure on an empty body or as a null or empty result. The original exception and its message are lost. I want those errors to propagate. The method signature has no throws clause, so I wrap each one in a RuntimeException that keeps the cause. That way the caller's signature doesn't need to change. The finally block still closes the client on every path.

With that change, the trailing return "" can't be reached and goes away. The comment above the postMultipart call in the caller needs updating. I expect the exception to land in the catch block further down in the caller, but I still need to check what that block catches and reports. The method's javadoc needs updating too. A test should check two things: a failing transport raises an exception carrying the original cause instead of returning "", and the client gets closed in both the success and failure cases.